Maker mode keeps its per-player sessions in a plain map. Chat events read that map off the main server thread while other handlers change it, so lookups can race and sessions can be corrupted or missed. Session access needs to hold up under concurrent chat traffic.

MakerMode builds its sessions map as a HashMap in the constructor and registers itself as a listener. The chat handler probably runs asynchronously. It reads sessions from a chat thread while the main thread adds and removes entries on clicks, joins or quits. HashMap gives no guarantees under that mix. A reader can see a half-resized table, get a stale null, or in rare cases spin. The cheapest fix that leaves every call site alone is to make the field a ConcurrentHashMap. The field is already declared through the Map interface, so only the import and the constructor change, and I'll add a comment explaining why.

ConcurrentHashMap rejects null keys and values. I need to check that nothing puts a null session or uses a null UUID. Compound check-then-act steps, such as get followed by put, still aren't atomic, so I should review those in the chat path and use computeIfAbsent or remove where needed. Session objects themselves may also need a look for fields that are mutated across threads. A test should look up and change sessions concurrently from two threads and find no lost entries and no exceptions.